Header clicks on the tree-table panel need to be handled by the same header click handler the plain table panel uses. That handler only works with the old table panel and its criterion-adding action. I want it to work with the tree-table panel, so that clicking the first header clears the selection and a single-click selection hands the clicked column's record to its handler.

Today HeaderClickHandler holds a TablePanel. On mousePressed it finds the column index through TablePanel.getTable and reads a Criterion from TablePanel.getModel. If the column is 0 it clears the selection and fires a data-changed event. It then proceeds only when selection.count() is 1 and the criterion is non-null, and passes the criterion to an AddCriterionAction. ColumnClickHandler is moving to TreeTablePanel and the Selection with getClickCount and a Handler that takes a Record. This class should follow the same shape, so both header handlers agree and nothing still depends on the old criterion action.

I'll retype the field and constructor to TreeTablePanel. The index comes from TreeTablePanel.getColumnModel().getColumnIndexAtX, the record from getTableModel().getColumnAt, and the clear path uses getSelection and getTableModel. The column-0 clear stays before the guard. Unlike ColumnClickHandler there is no debug-flag early return, so the guard still applies after a clear. The null check on the record stays. I'm not sure what getColumnAt returns for an index of -1, which means a click outside every column, so that needs a look. A test should pin down that a single-click selection passes the clicked column's record to the handler, and that any other click count skips it.